The publish-notification screen cannot be opened by route path the way the other notify screens are going to be. Other modules need to reach it by path rather than by a direct class reference. Its UI-event setup also skips the shared base-class handling that the other screens get.

PublishNotifyActivity has no ARouter route today, so callers outside the module cannot navigate to it by path. The sibling screens in this module (NotifyActivity, NotifyMouldActivity, PerformSendActivity) are being registered under the "/NOTIFY/..." prefix, so I'm giving this one "/NOTIFY/PublishNotifyActivity" to match. I prefer that over exposing the class to other modules, because path-based navigation keeps the modules decoupled. Registration also needs the Route import. Whether a caller actually navigates to this path still needs a look.

Its observeUiEvents override starts observing the media and receiver lists without calling super first. That means whatever BaseMvvmActivity sets up there probably never runs for this screen. The new activities all call super.observeUiEvents() first, so I'm doing the same here. Then I'm keeping the existing observers unchanged after it. A check should confirm that navigating to the path opens this screen and that the base UI events, such as loading, still arrive.